In TvAdView, the static field `targetX` holds a vertical position: it is computed from `Device.rateY` and passed to `slideTo` as the end y. The name says it is a horizontal coordinate, which misleads anyone reading or tuning the slide-in animation. Rename it so the name matches its meaning, with no change in behavior.

`targetX` is set in the setup code to 200 times `Device.rateY`, and a comment there already admits it is scaled vertically and becomes the end y in `slideTo`. The show path calls `slideTo(TvAdView.originX, TvAdView.targetX)`, so the x argument is `originX` and this field is the y argument. The only problem is the name. A reader sees X, assumes a horizontal target, and could "fix" the scaling to `rateX`, which would break the layout on non-square screens. The class also has a separate `targetY`, so it would be easy to mix the two up.

I'll rename the field to `showY`, since it is the y the TV slides to when the ad is shown. I'll update the declaration, the assignment and its comment, and the `slideTo` call. I'm not reusing `targetY` because it is a separate field that may be used elsewhere, probably in the drop-in updater. The field is private, so nothing outside the class is affected. Behavior does not change, so existing tests only need to show the slide still ends at the same scaled y.